The comment list adapter does not build against the RecyclerView support library. It extends an unclear base type and overrides methods with one-letter names (a, b, e) that the library does not define, so the @Override checks fail and RecyclerView would never call them. It also reads settings through AppConfig. The comments screen needs a working adapter again: it should show every comment, show the delete control only on the current user's own comments, and pass the tapped comment's ids to the host when delete is pressed.

Today the class extends RecyclerView.a_2, and its view holder extends RecyclerView.w. It overrides a() to return comments.size(), a(holder, position) to cast and bind, a(RecyclerView) to call super, and b(viewGroup, i) to build the holder. In the holder's onClick it calls e() to find the row. From how each one is used, the mapping is clear. The size method is getItemCount, the bind is onBindViewHolder, and the attach hook is onAttachedToRecyclerView. The creator is onCreateViewHolder with a RecyclerView.ViewHolder return type. Inside a ViewHolder, e() returns a position, so it is getAdapterPosition. I have to read e() by its context: in the hashtag adapter the same letter on the adapter side means notifyDataSetChanged, so I can't rename it mechanically. The settings calls go to AppSettings.loadSettings() and AppSettings.prefs, which is probably the helper's current name, since the item list adapter uses it too.

I could make the class generic, as ItemListAdapter does with Adapter<RecyclerView.ViewHolder>. I'll keep the raw Adapter with the existing casts instead. That keeps the change to renames only and matches HashtagAdapter. currentUserId is still read once in the constructor and defaults to 0. As the existing comment says, a later login only shows up in a new adapter, and I'm leaving that as it is.

The same renames are needed in the hashtag and item list adapters, the order history activity, and probably in other files. Anything else that still refers to AppConfig or these short names needs a look.

A test should pin down a few things. getItemCount equals the size of the comments list. Binding a row goes through bindComment. A delete tap on row N passes that row's userId, commentId and replyId to the host's CommentDeleteListener. The project should also compile cleanly with every @Override resolving.